The factory on RegionBeacons that turns a RegionData into a beacon region is called fromInfraBeacon. That name says the input is an infra beacon, but it takes RegionData. Callers such as RegionBeaconsConverter read misleadingly. The conversion should be named after what it actually takes, so call sites are self-explanatory.

RegionBeaconsConverter is a stateless Function from RegionData to RegionBeacons. Its apply method delegates straight to the static RegionBeacons.fromInfraBeacon. Its class comment names that method too. The static method builds a BeaconRegion whose identifier is "Oreum#" plus the region id, a slash and the region name, and it uses the region's UUID. Nothing about it concerns infra beacons, so the name is simply wrong for its input. I'm renaming it fromRegionData rather than adding an alias. A deprecated alias would keep the misleading name alive, and every caller is in this codebase.

Since it's a rename only, the identifier format and behaviour stay the same. In this file I update the apply body and the Javadoc mention. Every other caller has to follow, or the build breaks: RegionBeaconsMapper, OreumBeaconService, AutomaticBeaconService (both method references and lambdas) and AutomaticBeaconServiceTest. Existing tests should pass unchanged apart from the name. A round-trip test through toRegion would pin down that the format is intact.